When a Bluetooth client connection attempt to another player's device fails, the app doesn't clean up properly. A half-opened socket can be left behind. No error is shown to the user, so a failed join looks the same as a dropped connection. Also, right after a connection succeeds, the version handshake and the host's opening game message can interleave with the game's own processing. Failed connects should be cleaned up and reported clearly, and the post-connect setup should not race the game loop.

In the connect thread, the socket is created inside the try block, so the catch block cannot reach it. On any exception, whether from createRfcommSocketToServiceRecord, connect or BtConnected, the code only calls BtLost. A socket that was created but never connected stays open, and the user gets no message. I will declare the socket before the try so the catch can see it. If it never became m_BtSocket, I close it if it isn't null and send handler message 7. That probably undoes the waiting state set by BtWait, but I still need to check what code 7 does in handleMessage. I keep that cleanup conditional so I don't close a socket that BtConnected already adopted, since BtLost probably handles that one. After BtLost I send message 1 with the none_error string so the user sees the failure.

In the connected setup, SendVersion and the master-only MC_SELECT_GO send, followed by SendHandler(8) and Select.InitSelect(false), currently run unsynchronized while other threads may be touching game state. I will wrap that block in synchronized on m_Instance.GameLock(), which I assume the game loop also holds. A test should cover three things: a connect failure closes the socket and shows the error, a failure after BtConnected does not double-close, and the host's select-go happens atomically.